The sign-up tests never check that the password is hidden while the user types it, or that the "Show password" box reveals it. A regression that exposes the password or breaks that toggle would pass unnoticed. The tests should catch both.

The sign-up test already walks the password rules. It checks the "at least characters" hint and the refusal of "Pw 12345" because of the space, and it checks that the Done button stays disabled and the error text is readable. Nothing in it checks how the field shows its text. The login and forgot-password tests are getting the same kind of check, so sign-up needs it too.

Right after the spaced-password check, while the bad text is still in the field, I assert that the password field's transformation method is a PasswordTransformationMethod. Then I tap the "Show password" check box, check_box_16d9, through TestRooms.tap and assert that the method no longer is one. I check the type of the method rather than the visible text, because that is what controls masking and it does not depend on how Robolectric renders. One thing still needs a look: after the tap the field stays revealed when the valid password is typed next. The later assertions should not care, but I should confirm that.